The generated fragment and dialog subclasses, among them NiceSystemChatFragment_, do their view binding through a set of in-house types in the app.viewbinding package. These types mirror the AndroidAnnotations view API but use different names. The subclasses should use the standard AndroidAnnotations view-change API (HasViews, OnViewChangedListener, OnViewChangedNotifier), which the project already uses for FragmentBuilder. This keeps them consistent with the library and with what the annotation processor expects, and removes the need to maintain a parallel copy of the binding contract. Field binding, argument loading and the order of initViews must stay exactly as they are.

Today NiceSystemChatFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a ViewChangeNotifier that it makes current during onCreate with swapCurrent. While that notifier is current, it registers itself with the static registerOnViewChangedListener and reads its arguments before super.onCreate. It then swaps the previous notifier back. Once the view exists, onViewChanged receives a ViewFinder and looks up five views through findViewById2: the bottom divider, bottom menu, message list, refresh layout and empty view. It calls initViews only after all five are assigned. findViewById2 returns null while rootView is unset, and otherwise delegates to rootView.findViewById.

The app.viewbinding types are a renamed copy of the AndroidAnnotations contract. Each method maps one to one: findViewById2 becomes internalFindViewById, swapCurrent becomes replaceNotifier, and registerOnViewChangedListener keeps its name. Since FragmentBuilder already comes from org.androidannotations.api, a second binding vocabulary beside it only adds confusion. I could keep the wrapper and delegate it to the library, but that keeps two names for one concept. A plain rename to the library types is smaller and makes these classes look like ordinary generated AndroidAnnotations code.

The behaviour has to stay exactly the same. The notifier swap keeps the same shape: the current notifier is replaced, the listener is registered and arguments are loaded, super.onCreate runs, and the previous notifier is put back. That restore still matters, so that fragments created later register with their own notifier rather than this one. The null guard in the lookup method stays, and so does the rule that an id missing from the layout leaves its field null. The comment about arguments being read before super.onCreate stays true, because initAndLoadArguments still calls loadArguments before the super call. One thing I should check is whether replaceNotifier returns the previous notifier in the same way swapCurrent did. The restore depends on that.

This file cannot change alone. Every class that implements ViewFinder or ViewChangeListener, or calls findViewById2, has to move together. That includes CustomerServiceSearchFragment_, AppraisalCategoryDialog_, ComplainFakeSendDialogFragment_ and probably more. Comments that still say findViewById2, such as the one in CustomerServiceSearchFragment_, should be updated too. After that I should search for any remaining references to app.viewbinding, and decide whether the package can be deleted or whether something else still depends on it. The build also needs the androidannotations api artifact, which it likely already has because of FragmentBuilder.

A test should create the fragment and check that after onCreateView the five fields are bound to the views with the matching ids. It should check that initViews runs only once they are set, and that friendId and chatId are filled from the arguments before the base onCreate runs. A second test should confirm that the previous notifier is restored after onCreate, so that a second fragment created afterwards binds its own views and not this one's.